The project does not build. The Butter Knife binding class for the visitor fragment calls view-lookup helpers that the Butter Knife library does not provide, and its release method does not match what the `Unbinder` interface declares. The binding classes need to compile against the real library and bind and release the fragment's views as they are meant to.

Right now `MyVisitorFragment_ViewBinding` imports `butterknife.c.c_2` and looks up `srl` and `recycleRecordlist` with `c_2.c(source, id, description, Class)`. Its release method is named `a()` and marked `@Override`. The names `c_2` and `a` are unclear and are not part of the library's public API. `Unbinder` declares `unbind()`, so `@Override` on `a()` fails to compile. I'll switch the lookups to `Utils.findRequiredViewAsType`, which takes the same arguments, and rename the method to `unbind()`. The activity binding needs the same fix: `Utils.findRequiredView` for untyped views, and `DebouncingOnClickListener` with `doClick` for its click handlers.

Rewriting the lookups as plain `findViewById` calls would also work. Staying with the library helpers keeps the "field 'srl'" descriptions in the required-view errors and keeps the binding code consistent. I'm leaving the `R.id.srlll` id as it is, though I should check that it exists in the layout. Other binding classes probably have the same problem and need a look. A test should inflate the fragment, confirm that both fields are bound, and confirm that a second `unbind()` throws "Bindings already cleared."